After switching the temperature unit to Fahrenheit, the interpolated current "feels like" value no longer matches the Celsius one converted. It should be exactly the Celsius figure converted, like the main temperature already is. Wind direction between readings either side of north also interpolates the long way round.

When the current conditions are interpolated between two stored forecast rows, the code does not interpolate FeelsLike. It recomputes it with _calcfeelslike from the interpolated TempValue, the wind speed times 3.6 and the humidity, then passes the result through _convertvalue with _phead.TempUnit. TempValue is probably already in the selected unit at that point, so in Fahrenheit the value is likely converted twice. It also ignores the feels-like each row already holds. WindDirDeg is interpolated linearly, so going from 350 to 10 degrees swings through south.

Each row's FeelsLike is probably already computed from its stored values in the selected unit. So I would rather interpolate those two values with _interpolate, the same way as temperature and pressure, than patch the unit handling in the recompute. For wind, I interpolate toward the first direction plus the signed difference wrapped into −180..180, then bring the result back into 0..360. The direction name is then derived from that corrected degree.

In the settings test, I capture the feels-like value in Celsius before switching units. After switching, I assert that it equals the Celsius value times 9/5 plus 32, within 0.01, next to the existing temperature check.